The inspection list screen, like the other paged list screens, talks to its list adapter, load-more helper and event bus through short names such as J(), b0(), g(), f0(), ug and zo0 that say nothing about what they do. Its two @BindView fields also carry no view id. That makes the paging and empty-state logic hard to read and review, and the view bindings cannot be resolved. The screen should use the adapter, load-more, event-bus and binding API by their real names, with the same paging behaviour as today.

Today the fragment drives everything through unclear names. J() is plainly the accessor for the adapter's load-more module, because setOnLoadMoreListener hangs off it. On that module, w(true) is called once at setup. After the first page loads, r(true) or p() runs when total is at most 20. After each further page, q() or p() runs. On the adapter itself, b0() comes before every state change, g(data) appends a page, d(0, alarm) puts an item at the top, f0 and i attach the placeholder and the empty-data view, and u0 takes a listener of type re. The two event handlers are marked with zo0(threadMode = MAIN), and the load-more callback is an anonymous ug whose only method is a().

None of this can be followed without cross-referencing, and the two @BindView annotations have no id, so nothing ties recyclerView and refreshLayout to layout views. The fix is to write each call by its real name. J() becomes getLoadMoreModule(), w becomes setEnableLoadMore, r(true) becomes loadMoreEnd(true), q becomes loadMoreEnd() and p becomes loadMoreComplete(). On the adapter, b0 becomes removeAllFooterView, g and d become the list and index overloads of addData, f0 becomes setEmptyView, and i becomes addFooterView. The listener becomes the library's OnLoadMoreListener with onLoadMore(), and the annotation becomes EventBus's Subscribe. The bindings get R.id.recyclerView and R.id.refreshLayout. I still need to check that those ids exist in the fragment's layout.

I could instead wrap the terse calls in small helpers inside the fragment and leave the calls themselves alone. That would hide the problem in one screen only, though. The maintenance list, the not-timed-out orders list and the upcoming-task activity repeat the same pattern, so I'm applying the same naming to all of them. That way every list screen reads the same. For the item click I keep the project's own OnItemClickListener type and call setListener. The maintenance screen uses setItemClickListener, so I need to check which method InspectionListAdapter actually exposes. The qo0 import is unrelated and stays as it is.

The behaviour must not move. With total at most 4, the footer is removed and loadMoreEnd(true) is called, which probably hides the end-of-list view. With total at most 20, it is loadMoreComplete. Above 20, load-more stays open. On a later page the size is read before appending. If it is below total, pageNum increments, the data is appended, and a page shorter than 20 ends loading. Otherwise the data is dropped and loading ends. The true argument on the first-page end call and the no-argument form on later pages must stay distinct, because they differ in what the footer shows.

The event handlers also need care. Both overloads are named onEventBusReveice and differ only by parameter type, FlaggedClassEvent and StringOption. EventBus dispatches on the parameter type, so both must carry Subscribe with the MAIN thread mode, or one of them silently stops receiving. The anonymous load-more listener must override onLoadMore exactly, or the @Override fails to compile. The handler that inserts an alarm at position 0 must keep using the index form of addData.

A test should cover the first-page path with totals of 3, 12 and 45. It should show end-without-footer, complete, and load-more left open. It should then take total 45 through pages 2 and 3 and check that pageNum advances and that the 5-item page ends loading. Posting FlaggedClassEvent with true and with false should show that only true reloads. Posting an enabled StringOption should show it reaches its handler. Inflating the fragment should confirm that both bound views are non-null.